Two problems in the app logger. Error messages land in the local log at info level, so real errors are hard to spot. Very long messages break log sending altogether instead of being recorded. Errors should be logged as errors, and long messages should still go out, cut to fit.

The `error` method in `AppLoggerImpl` passes the message to `sendLog` with the `ERROR` level, but it then writes to the local `Logger` through `info`. That mislabels every error locally. The fix is to call `error` on the `Logger` instance there.

In `sendLog`, the message bytes are copied into the fixed-size buffer `tmp` at `MESSAGE_OFFSET` using their full length. If the message is longer than the space left in the buffer, `System.arraycopy` throws instead of writing anything. I'll copy at most `APPLOG_SIZE - MESSAGE_OFFSET` bytes. This probably assumes `tmp` is `APPLOG_SIZE` long, which I still need to confirm where it is allocated.

Truncating keeps the fixed record layout the encryption and reader expect; growing the buffer would change that format. The cut is on bytes from the platform default charset, so a multibyte character at the boundary may be split. I accept that.

Tests should check three things:
- A message longer than the space is sent truncated, with no exception.
- A message that exactly fills the space arrives whole.
- `error` logs at error level locally.